Our hand-written `$$Parcelable` wrappers do not share one runtime. `Benefit$$Parcelable` imports its identity map, loop exception and `ParcelWrapper` from a `parcel` package. The MyGlobal, MyGlobalDetail and GeoBlueIdCard wrappers import theirs from `parcelruntime`. The two also use slightly different method names. I want every wrapper on the standard Parceler runtime under `org.parceler`, so they match each other and the Parceler types that callers and other wrappers expect. The parcel layout and round-trip behaviour, including shared-instance handling and loop detection, must stay exactly as it is.

Each wrapper keeps an identity map for one top-level write or read. `write` asks the map for an id with `getId`. If the result is not -1, the object was already written and only the id goes out. Otherwise `assignId` allocates an id, the id is written, and then the fields follow in a fixed order. `read` reads the id first. If the map already knows the id, it either throws the loop exception, when the id is still in progress, or returns the earlier instance. Otherwise it reserves an id, builds the object, stores it and reads the fields. The logic is the same in every wrapper, but the helper types come from two differently named packages. The method names also drift: Benefit calls `contains`, while the MyGlobal family calls `containsId` and `getObject`. That drift is the problem.

Parceler already offers this contract. `IdentityCollection` provides `getKey` (returning -1 when unseen), `put(Object)` returning the new key, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. Alongside it come `ParcelerRuntimeException` and `ParcelWrapper`. So I rename rather than redesign: each old call maps one to one onto its Parceler counterpart. The ints written to the parcel, their order and the field order stay the same. I am not adding an adapter over the old map, because that would keep the in-house types alive and keep the drift. The loop exception message stays word for word.

The identity map is threaded through nested calls. Benefit passes it into the FsaType, Provider and AccountLinkedStatus wrappers, and MyGlobal passes it into GeoBlueIdCard and each detail. Those wrappers' `write` and `read` signatures therefore have to take `IdentityCollection` in the same pass, or nothing compiles. That probably also covers the GeoBlue copay and phone-number wrappers, which still need a look. Inside each `read`, every use has to be renamed, not just the early check. That includes the reserve-then-put sequence after the cached-instance branch. The comments that name the exception need updating to match. Once nothing imports the old `parcel` and `parcelruntime` packages, they can probably go, but I will search for remaining users first.

Tests should round-trip a Benefit and a MyGlobal whose graph contains one nested instance reachable twice. They should assert that the read side returns a single shared object. They should also check that the nullable-Double encoding still reads back, for example 2.5 and null. A further case should feed a parcel whose id is read again while still reserved, and expect `ParcelerRuntimeException` with the unchanged message.